When the host app's manifest declares no meta-data at all, SDK initialization fails because the config code dereferences a null bundle. Configuration should still load, with missing keys falling back to defaults. A music type set programmatically should not be overwritten with null when the manifest omits it.

Right now the config loader takes the ApplicationInfo fetched with GET_META_DATA and uses appInfo.metaData directly. Android leaves that field null when the manifest has no meta-data entries. The first meta.getString call for the client_id then throws a NullPointerException, and the rest of the settings never load. Substituting an empty Bundle when metaData is null lets every later lookup return its default instead. That includes the getBoolean calls for unno_notalktip and unno_homekey, which already pass false. This is cleaner than guarding each lookup with a null check.

The same missing-key situation affects musicType. It is assigned unconditionally from getString, so a value the integrator set beforehand is probably replaced with null whenever the key is absent. The fix is to pass the current musicType as the default to getString, so the manifest value only overrides when present. Tests should cover an app with no meta-data at all, checking that initialization completes, homeKeyEnabled is false and musicType is unchanged. They should also cover a manifest that does declare music_type, checking that it still wins.